The classify (category listing) screen no longer fits the reworked shared MVP activity base. The base now keeps its presenter under a different name and no longer declares a presenter-getter hook for subclasses to override. As a result, this screen's presenter calls break, and so does its getter override. Several other screens, such as order detail, have the same problem.

The classify screen should build again and behave exactly as before. That covers loading products, refresh and load-more, reload, the sort tabs, the filter popup, and refreshing the cart count on resume. All of it should keep going through the base's presenter.

Right now ClassifyActivity extends the raw MvpActivity. It reaches its presenter through the inherited mvpPresenter field, casting to ClassifyPersenter at every call site. Those calls cover getHomeShopData for the initial load, refresh, load-more (gated by ClickFilter.filter()), reload, filter changes and type/order changes. They also cover setImageColor and setClick for the tabs, showPopWindow for the filter, setLl4Color, and getCartCount in onResume. The class also declares getPresenter() with @Override, which simply returns createPresenter().

The base activity is being reshaped into a generic MvpActivity with a type parameter. The new HomePageActivity shows this: it extends MvpActivity<HomePagePersenter> and calls presenter.getCartCount() directly. That means the field subclasses use is now named presenter, and mvpPresenter no longer resolves. The base also apparently stops declaring getPresenter(), so the @Override annotation here would no longer compile. Those two mismatches are the whole reason this file needs to change.

My plan is to keep this screen's edit mechanical. I'll point every cast at presenter instead of mvpPresenter and drop the @Override from getPresenter(). I considered declaring the class as MvpActivity<ClassifyPersenter> so the casts could go away. That would be cleaner, but it also touches the createPresenter() signature and every call site's shape, and the other screens being moved now are getting the same minimal treatment. Since ClassifyActivity stays on the raw type, the field erases to the base's bound and the existing casts remain valid. I'm also keeping getPresenter() as a plain method instead of deleting it, because something else may still call it. I should search for callers and remove it later if there are none. I also still need to check that createPresenter()'s declared return type here is compatible with what the generic base expects when it is used raw.

One edge case matters. onResume calls getCartCount on the presenter, and the other handlers assume it exists. So the reworked base has to assign presenter in its own onCreate, before any subclass code or onResume runs. Previously mvpPresenter carried that guarantee, and I need to check that the new base keeps the same ordering. Also, none of the filter state changes. The id, type and order fields, and the mLowI, mHighI, mLowP, mHighP bounds, are passed through unchanged. Behaviour should be identical as long as the presenter instance is the same one createPresenter() builds.

The same rename and annotation removal has to be applied to every other activity on this base; OrderDetailActivity is one. Any fragment-side base that mirrors the old field name probably needs a look too. The home screen now lives in HomePageActivity with tab numbers 1 to 4, so anything that navigated to the old home entry should be checked as well. Together these make up one consistent build.

For verification, the first thing is that the project compiles with no reference to mvpPresenter left. On the classify screen, a test should pin down several behaviours:
- the initial load requests data with the bold third tab selected;
- pull-to-refresh and reload call getHomeShopData with the non-append flag, while load-more passes true and otherwise finishes loading;
- each of the first three tabs updates colours and the selected state;
- applying a price or points filter re-queries and recolours the fourth tab;
- returning to the screen refreshes the cart count.